The app has no dependency injection set up at the application level. Objects must be wired by hand, which makes the code harder to test and extend. The app should support Hilt-based injection from the Application down, without losing multidex support.

Right now LimeHDTVApplication extends MultiDexApplication directly, and its onCreate activates AppMetrica and sets up the default Realm database. Nothing builds a Hilt component. So no activity, fragment or service can ask for injected dependencies, because Hilt needs a root component that the Application owns. I mark the class with @HiltAndroidApp and pass MultiDexApplication.class as the base. The class then extends the generated Hilt_LimeHDTVApplication, which itself extends MultiDexApplication. This keeps multidex support intact. The other option, the bytecode-transform plugin form, would let the class keep extending MultiDexApplication directly. I prefer the explicit superclass because it makes the dependency visible and works without the Gradle transform.

Hilt_LimeHDTVApplication.onCreate is marked @CallSuper and runs the injection before calling super.onCreate. The existing onCreate in LimeHDTVApplication probably already calls super.onCreate(), but I need to confirm that, or injection never happens. The build files need the Hilt plugin, the dependencies and the annotation processor, and those still need a look. A test should check that the app starts, that Realm and AppMetrica are still initialized, and that generatedComponent() returns the singleton component.